ModalDialog and its show listener refer to the dialog-effects library through unclear short names such as a_2 and methods a() and b(). Those names do not match the library's public API, so the code is hard to read and is probably out of step with the library build. The dialog should use the library's real effect type and animator calls, and its behaviour should stay the same.

Today ModalDialog keeps its effect in a field typed com.gitonway.lee.niftymodaldialogeffects.lib.a_2. setEffect and applyEffect take that same type. applyEffect gets an animator through effect.a(). If duration is not -1, it calls animator.a(Math.abs(duration)), and then it calls animator.b(rootLayout). None of these names says what it does. They probably do not resolve against the library's published classes either, which is the same kind of mismatch the PinView, refresh, RxLifecycle, OSS and databinding call sites have. So I am fixing all of them together. Here I move to Effectstype, BaseEffects from the effects subpackage, getAnimator(), setDuration and start. ModalShowListener also has to change, because it assigns the Slidetop default through the old type.

I keep every control-flow detail as it is. The duration sentinel stays -1 exactly, and any other value is still passed as its absolute value, so -300 and 300 still give the same result. When no effect is set, Slidetop is still written onto the dialog and stays for later shows. Only the names change, so the fields and the fluent return of setEffect stay the same. A test should show the dialog with no effect set and check that it animates with Slidetop. It should also check that a duration of -1 keeps the effect's default length, and that a negative value sets the positive duration.